When the contact list's first load fails, for example because the saved login has gone stale and the server refuses it, the list stays empty. After the user logs in again, a pull to refresh should load the contacts. This needs a test that pins it down.

The contact list tests only cover a first load that succeeds. The case I care about is a ContactFragment hosted while USER_KEY holds a stale value. The request is refused, and the toast "登录已失效，请重新登录" appears. The adapter is probably never set. The question is whether a later pull on srl_refresh goes back through the same load path and fills the list. It would fail if the fragment only populates on its first load, or if it keeps some "already loaded" state. I still need to check how ContactFragment handles its refresh listener when nothing has loaded yet.

The test should put the stale key in place and host a fresh fragment. It waits for the refusal toast, then logs in as 13800000001, pulls, and waits for an adapter. Last, it checks that the rows start with "C\n陈一诺\n". That pins down both the retry and that the list opens with the C section and 陈一诺.